Several activities in the com.jaldarex.activities package pass raw integer literals to Android APIs, such as 1024 for window flags, a large intent-flag number, and numeric modes and visibilities. Readers cannot tell what these values mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In Activity_Settings.onCreate, getWindow().setFlags(1024, 1024) passes the same value as both flags and mask. That sets fullscreen, but only someone who knows the bit value can read it that way. The existing comment explains the flags-and-mask pairing but never says which flag it is. Writing WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments states the meaning directly. It compiles to the same value, so the window behaves exactly as before. I'm not adding a helper or a base-class method for this. Each activity keeps its own one-line call, and the fix stays a pure readability change.

This file needs an import of android.view.WindowManager. The same literal appears in Activity_Workout, Activity_Exercises, Activity_MoreApps and Activity_WorkoutNow, so those get the same treatment. Activity_WorkoutNow also has other literals to convert. The intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I should double-check that the two constants OR to that value. Mode 0 in speak becomes TextToSpeech.QUEUE_FLUSH, and visibility 8 becomes View.GONE. No new test is needed. A quick launch check that the screens still open fullscreen is enough.